On the level-intro screens, a text token longer than the line width is never placed on a line. The inner wrapping loop exits right away with nothing appended, and the outer loop never advances. The screen can hang or lose text. Long words should still be shown, getting a line of their own, so every level's intro text renders fully.

In LevelOncesiScreen, both text-splitting routines walk levelMetin (once through midlet.gameCanvas.myLevel, once through midlet.gameCanvas) and fill a StringBuffer per display line. A word is appended only while charCount plus the trimmed word length stays below maxCharacters+1. If one word is itself longer than maxCharacters, that check fails even when charCount is 0. No word is appended and appendIndex does not move. The outer for loop has no increment, so it probably spins forever or emits empty lines. My fix is to also enter the inner loop whenever charCount is 0. That way the first word of a line always goes in, even when it is oversized, and the existing limit still applies to the words after it. I prefer this over truncating or hyphenating the word, because it changes the least and keeps all the text. The same loop exists in GameOncesiSonrasiScreen with charCounter and inCounter, so I make the matching change there.

One edge case needs a check. The newline marker sets charCount to maxCharacters, so it is not 0 and still ends the line. I should confirm that charCount really goes back to 0 at each line start, and that the loop cannot read past the end of the vector once the new condition lets it run. A test should feed a word longer than maxCharacters and verify that it ends up alone on its own line, that normal wrapping is unchanged, and that the loop finishes.